In the message fragment's recent/plus popup menu, the scan entry does nothing when tapped. Users expect it to open QR code scanning, like the other entries that open their screens, and the popup should close afterward so the menu doesn't linger.

Right now the popup wires up click listeners for entries such as the friend-invite row. Each one starts its activity and then calls recentPopup.dismiss(). scanLayout has no listener at all, so tapping it is a dead end. The project already has a scan screen, BAScanCodeZxingActivity. It is being reworked to launch the zxing IntentIntegrator scan for QR codes right away and to handle the result in onActivityResult. That means the fragment only has to start that activity. It does not need to drive the scanner or read results itself.

I'll attach a listener to scanLayout that follows the same pattern as the others: start BAScanCodeZxingActivity, then dismiss the popup. I'll also add the import. Cancelling the scan is handled in the activity, which finishes when the result has no contents, so the fragment needs no result handling. To test it, tap scan and check that the scanner opens and the popup closes. Then cancel and confirm the user lands back on the message list.